The UpdateBabyParentingMode response adapter still uses an older adapter API. It overrides write and read, and it casts the nested result to a ParentingModeUpdate type that no longer lines up with what its nested adapter returns. It should match the current Apollo-style adapter contract so the mutation data compiles and round-trips its nested `{ __typename ...ExecResult }` object.

Right now UpdateBabyParentingModeAdapter overrides write and read and calls write and read on the nested TypenamedObjectAdapter2. On the read side it stores the result in a ParentingModeUpdate variable through an `as` cast. The interface it implements now uses toJson and fromJson, and TypenamedObjectAdapter2 has moved to those names as well. BabyParentingModeUpdate now holds a Signup2 field, so the old overrides and the cast no longer fit.

I'll rename both overrides to toJson and fromJson and switch the nested calls to match. I'll type the local variable as Signup2? and drop the cast, because the nested adapter already produces Signup2. Keeping the cast would only hide a type mismatch. The adapterOf(TypenamedObjectAdapter2, true) arguments must stay the same on both paths so the object round-trips. The unchanged `while(true)` with selectName still ends on any non-zero index. A test should pin down that writing then reading a BabyParentingModeUpdate returns an equal value, with __typename and the ExecResult fields intact. Other places that use the old type names probably need a look too.